When deciding whether a model file needs updating, the stored model version is compared with the current model level as text. A stored version of "10" therefore counts as older than level 2 and forces a needless update. Versions should be compared by numeric value.

In the final branch of `isModelFileNeedUpdate`, once the hashes match, the code reads the stored "-model-version" item as a String. It then calls `compareTo` against `String.valueOf(ModelLevelUtils.getModelLevel())`. That is a lexicographic comparison, so "10" sorts below "2" or "9", and the method wrongly returns true. The fix is to compare numerically. I'll add a small helper that parses the stored version with `Long.parseLong` and uses `Long.compare` against the int level. Long rather than Integer leaves headroom for large stored values.

If parsing fails, I fall back to the old string comparison. That way a non-numeric stored value keeps its current behaviour and doesn't start throwing. A null stored version still throws. Parsing null raises a NumberFormatException, and the fallback then calls compareTo on null. The existing comment already says null throws, and I'll keep that note. The test should put "10" as the stored version and assert that no update is needed. It should also keep the existing "1" case, which must still report that an update is needed.